The adapter section comments are in a mix of Spanish ("imagen") and terse labels ("Boxoffice", "durations"). The durations one is misleading, because that block deals with watch progress. The comments should be plain English and say what each block actually handles, so readers don't misread the binding code.

In MovieAdapter's binding, three section comments label the blocks. "imagen" sits above the Glide call that loads the poster into posterView with rounded corners. "Boxoffice" sits above the box office handling. "durations" sits above the code that reads SharedPreferences to drive the progress bar. The problem is wording only. One label is Spanish, and "durations" suggests runtime when the block is about how far the user has watched. I'll rename them to "The poster", "The box office" and "The watch progress", matching the style already used elsewhere in the file.

This touches comments only, so behaviour is unchanged and nothing needs a test. The same cleanup applies to SerieAdapter's Portuguese and Spanish labels and its all-caps ones, so both adapters read consistently. I won't reword the existing explanatory comment about unknown ids reading as 0.